The installer API wrapper, InstallerApi2, and its sibling API and view-model classes refer to the lifecycle holder type and the Kotlin null-check helper by unclear names (u_2, Intrinsics.f). Those names are not the public androidx and Kotlin APIs, so the code does not read cleanly, and callers cannot tell from the signatures that they pass and observe MutableLiveData. I want these classes to use the standard, recognizable types and helpers. Request handling, null checks and delivery into the caller's holder must behave exactly as they do now.

Today InstallerApi2 stores a Context after checking it with Intrinsics.f. It also constructs a u_2 in the constructor and drops it at once; a comment says this has no effect on later calls. Each public method except getContext follows the same pattern. It takes a LinkedHashMap request and a holder typed u_2<...>, checks both with Intrinsics.f, asserts the context with Intrinsics.checkNotNull, builds an ApiRequest and sends it. The holders are typed for InstallerListResult, Boolean and String, depending on the endpoint. The per-method comments describe what each callback delivers, such as true only for "ok", or the message text only on success.

The problem is naming, not behaviour. u_2 is used exactly like androidx.lifecycle.MutableLiveData: it is constructed empty and handed to callbacks that post results into it. Intrinsics.f is used the way kotlin.jvm.internal.Intrinsics.checkNotNullParameter is used, called with the value and the parameter's name as a string. Why these names look like this is unclear. What matters is that they hide the real contract from anyone reading or calling the class, and they tie the code to identifiers that are not the published library API.

I could add a local alias or a thin subclass so the old names keep working. That would keep an unclear indirection alive and still leave the public signatures expressed in a type nobody recognizes. A plain rename is better. I will import MutableLiveData in place of u_2, use it in every parameter and return type, and switch every Intrinsics.f call to checkNotNullParameter with the same name strings. Intrinsics.checkNotNull on the context already uses the standard name, so it stays as it is. I also keep the throwaway new MutableLiveData() in the constructor as written, so this change stays a pure rename and alters no behaviour.

For edge cases, the constructor's raw MutableLiveData has no type argument, which compiles the same way the raw u_2 did. A null request or holder still fails at the top of each method, before any ApiRequest is built. The message should keep naming the parameter, because the string arguments do not change. The flags are untouched: z, isInstallerList and isLoading each feed the request exactly as before.

This cannot be done in one file alone. Every class that takes or returns these holders must move together, or the types will not line up. That covers ExecutionApi, ProcurementApi, ProjectApi, where the class comment also mentions the holder by name and Intrinsics.e becomes checkNotNullExpressionValue, and view models such as RooftopInspectionViewModel. The callback classes that receive the holder, and the screens that create and observe the holders, probably reference u_2 as well and still need a look.

A test should pin down that each InstallerApi2 method accepts and returns MutableLiveData of the right element type. Where the method returns the holder, probably the same instance it was given, the test should confirm that. Passing null for request or the holder should throw with the matching parameter name. The request sent through ApiRequest should be unchanged for each combination of the boolean flags. Above all, the whole project should compile with no remaining reference to u_2 or Intrinsics.f.